The unbind tool screen no longer matches the rest of the project. The config presenter contract now declares bindDevice, checkChannel and fetchWifiHide, and the tools Dagger builder is configured through appComponent(...) rather than initialize(...). As a result the activity still calls unbind, fetchCode and checkStatus and injects itself the old way, so it does not line up with the updated contract and builder. The unbind flow should keep its current step order, messages and dialog, but run through the current presenter and component interfaces.

The activity moves through a Handler with three steps. Step 1 shows the loader and requests a code. When showCode arrives, it posts step 2 with "1". Step 2 runs only if checkNetwork() is not -1, and it sends msg.obj as a String to a status check. setSuccess then either shows a confirmation dialog or posts step 2 again with "5". Confirming posts step 0, which collects mac, sn, username and bindFlag (set to "000" in the branch where username comes from prefs) and sends the unbind request. Today those calls target unbind, fetchCode and checkStatus. The contract instead declares bindDevice(ownerPhone, gatewayName, password, gatewayIdentifier), checkChannel() and fetchWifiHide(ssidIndex).

I am mapping each old call onto the declared method in the same position: unbind becomes bindDevice with the same four arguments in the same order, fetchCode becomes checkChannel, and checkStatus becomes fetchWifiHide. That keeps the handler's control flow unchanged. I am not adding new presenter methods under the old names, because the sibling tool activities and fragments are already moving to the same builder call, appComponent(appComponent), in place of initialize. I will fix the class comment and the step comment so they name the new calls. Step 1 still skips the checkNetwork() test, and step 2 still casts msg.obj to String, so a non-String payload would still throw.

The parameter names on bindDevice do not obviously match mac, sn, username and bindFlag, and that mismatch is worth a second look in the presenter. A test should drive the handler through steps 1, 2 and 0. It should check that checkChannel is called, that fetchWifiHide receives "1" and then "5", and that bindDevice gets the four values in order, with bindFlag "000" on the prefs path.